The region picker on the phone-login screen is driven through picker-library identifiers with unclear one- and two-letter names: a type called `b`, a builder `com.bigkoo.pickerview.b.a_2`, and calls like `a(18)`, `b(20)`, `e()`, `f()` and `d()`. Nobody can tell from the code which text size is being set, or which call shows, hides or checks the picker. The same problem affects the other login screen and the sign-in statistics date picker. The picker code should use the library's normal, readable API while behaving exactly as it does today, so it can be maintained and checked against the library documentation.

Right now `LoginByPhoneFragment` keeps a field of type `b` and creates it lazily in `showPicker` through `com.bigkoo.pickerview.b.a_2`. The callback looks up `provinceBeans`, `cityBeans` and `areaBeans` by the three returned indices and passes the results to `fetchDomainName`. The builder is configured with `a(18)` and `b(20)` and then finished with `a()`. On every show, the code calls `a(provinceNames, cityNames, areaNames)` and then `d()`. When `openPicker` is set, the code checks `e()` and calls `f()` if the result is true; otherwise it calls `showPicker`. Reading that control flow, `e()` must be the is-showing check, `f()` dismiss, `d()` show, and the three-list `a` the options setter. But `a` and `b` are each used for more than one purpose, so the code is hard to read and easy to get wrong.

I'll switch to the library's own names: `OptionsPickerView` for the field, `OptionsPickerBuilder` for construction, and `isShowing`, `dismiss`, `setPicker` and `show` for the calls. The builder values need the most care. The 18 goes to `setSubCalSize` and the 20 to `setTitleSize`, so the sizes stay exactly as they are. I'm not adding a wrapper around the picker. That would only hide the unclear names instead of removing them, and the library's API is already the vocabulary people expect.

Some behaviour must stay the same. The picker is still built only once and reused. The options are still reset before every show, so a reused picker shows the latest region lists. The lambda's index lookups are untouched. `LoginFragment` gets the same renaming, including its rebuild-on-each-show `showPicker`. `SignInStatisticFragment` needs its date-picker chain mapped to `isCenterLabel`, `setTitleText`, `setCancelColor` and similar methods, and its `d()` becomes `show()`. Other uses of the picker probably need the same check. A test should confirm three things: the trigger dismisses a visible picker and otherwise opens it, a selection reaches `fetchDomainName` with the matching province, city and area beans, and the title and sub sizes are still 20 and 18.